Stopping a screen recording does not reliably produce a finished video file. After a stop is requested, the encoder never gets its end-of-stream marker, so it never reports that it has stopped and the muxer is never finalized. The encoders are also split across two overlapping base classes, and the muxer wrapper reaches into fields of the older one. That makes this kind of bug hard to see. The encoders should share a single base class that the muxer and its callback work with directly. Stopping should always end the stream and produce a complete file.

Today MediaEncoder extends MediaEncoder2 and overrides its recording-control methods: startRecording, stopRecording, pauseRecording, resumeRecording, suspendRecording, onStatusChanged and isAudio. The callback, the track index and some per-session flags probably live in MediaEncoder2. EncoderCallback, MuxerCallback and MediaMuxerWrapper are all typed against MediaEncoder2, and the wrapper reads videoEncoder.mTrackIndex to decide which samples count toward the duration. Inside MediaEncoder, the drain loop calls onOutputFormatChanged, onFrameEncoded and onEndOfStream. Those names do not match what EncoderCallback declares (onFormatChanged, onFrameReady, onEncoderStopped), so there seem to be two callback contracts in play.

The concrete failure is in encodeFrame. It returns early when stopRequested is set, and the retry loop checks stopRequested again under lock. The end-of-stream input that sendEndOfStream submits is probably that same call with a null buffer, and it is only sent after a stop request. So it is always dropped. The codec never emits its end-of-stream output, the drain never hits "saw out eos", encoderFinished stays false, and the owner never gets onEncoderStopped. MuxerCallback relies on that event to stop or detach the encoder, so the file is never finalized.

My fix lets a null-data input through after a stop request and keeps rejecting real data. Both guards become "stopRequested and data is not null". The isRecording, endOfStream and hasError checks stay as they are. A second end-of-stream is still refused once endOfStream is set, and an error still aborts the retry loop. I considered adding a separate path just for the end-of-stream buffer. I'm not doing that, because encodeFrame already handles dequeueing and retrying, and one extra condition is smaller than a duplicate loop.

For the hierarchy, I'm dropping MediaEncoder2 as the parent and keeping MediaEncoder as the one base class. MediaEncoder takes over a protected EncoderCallback field with a setter, a protected track index that starts at -1 and is set from onFormatChanged, and an abstract prepare that reports whether the codec can be used. The @Override annotations on the recording methods go away. I'd rather remove the layer than merge MediaEncoder into MediaEncoder2. The muxer only needs the events and the track index, and its callers can be retyped to treat MediaEncoder as the encoder type. The drain loop's calls switch to the names EncoderCallback actually declares, so there is one contract.

Several other files have to follow. EncoderCallback and MuxerCallback change their parameter types to MediaEncoder. MediaMuxerWrapper changes its encoder fields and addEncoder to MediaEncoder and reads trackIndex instead of mTrackIndex. VideoEncoderBase's createSurface resets trackIndex and endOfStream rather than mTrackIndex, mIsEOS and mMuxerStarted. RenderRunnable synchronizes on lock instead of mSync and checks capturing instead of isRecording. EncodedFrame moves to a frame package, and writeFrame reads its info field. Any other subclass that touched MediaEncoder2 members still needs a look, and so does anything that used mMuxerStarted.

A test should request a stop, then send end of stream, and check that exactly one onEncoderStopped arrives and the muxer finalizes. It should also check that real frames submitted after the stop are dropped, and that a second end-of-stream after the first is ignored. Another test should check that the index returned from onFormatChanged is the one stamped on frames and used by the wrapper for duration. Finally, a recording stopped before the muxer starts should only detach the encoder.